The helper `executeMainCoroutine` in coil.loader is written against opaque single-letter types and calls (`z0.h_2`, `i_2`, `a1.h_2`, `b_2`, `u0.i_2`, `engine.i`, `.c`). Nobody can tell what it takes or what it does. It should be expressed in Coil's real request, loader, size and listener types, so it can be read and maintained.

The function builds an interceptor chain object from the request, a field on the engine, index 0, the request again, the target, the options and a flag for whether a bitmap was supplied. It then calls one method on that chain with the request and returns the result. The names hide all of this. From the argument shapes and the neighbouring loader code, which types its engine with the same `i_2`, I read the pieces as `ImageRequest`, `RealImageLoader`, `Size` and `EventListener`. The chain is `RealInterceptorChain`, the engine field is `interceptors`, and the call is `proceed`.

I keep the parameter names and their order as they are, along with the `bitmap != null` argument and the index of 0. That way behaviour stays the same and only the types and names become meaningful. The imports for those Coil types have to be added. Callers should still compile, but that needs a check. A test can assert that a call runs the loader's interceptors starting from index 0. It should also check that the flag is true only when a non-null bitmap is passed.